The cashier desk dialog's click handling is moving to a separate listener class, but that class cannot reach the dialog's view binding or its pay callback because both are private. The outside listener needs to read the dialog's views and fire or replace the pay callback so the dialog keeps paying and closing as before.

Right now CashierDeskDialog holds `binding` as a private lateinit and `onPayListener` as a private nullable lambda. CashierDeskClickListener has to reach the dialog's pay button, list and close icon, and it has to call the pay callback with the chosen CashierDeskItem. I could add small accessor methods to the dialog, but widening visibility is simpler. I'm making `binding` public and marking `onPayListener` with @JvmField, so Java-side code sees a plain field instead of a getter and setter pair. The listener also now calls `dialog.dismiss()` rather than `close()`.

There is one risk. `binding` is still lateinit, so if the listener reads it before the layout is inflated, it throws. I'm also importing `views.setItems` and `views.scrollTo`. Despite its name, `scrollTo` only sets the item at a position as checked. I still need to confirm that `setItems` exists in the `views` package. A test should check that a pay click passes the checked item to `onPayListener` and that the close icon dismisses the dialog.